The R test fails whenever a new resource type is added to R, because it insists on exactly two nested classes. The per-class checks on consecutive ids and distinct types are what matter, so the test should keep working as resource groups are added.

Right now eachClassHoldsConsecutiveIdsOfItsOwnType walks every class from R.class.getDeclaredClasses(). For each one it sorts the public fields by name, reads the first id and checks the ids run on from it. It then asserts, keyed by the group's simple name, that the type byte (first >>> 16 & 0xff) has not been seen in an earlier group. At the end it also asserts that there are exactly 2 groups. That final count has nothing to do with what the test name promises. It just ties the test to the current contents of R, so adding any resource type breaks it for no real reason.

I'll drop that count assertion. With it gone there's no need to keep the array in a local, so I'll iterate over getDeclaredClasses() directly. The types set still catches two groups sharing a type, and the per-group checks are unchanged, so the test keeps covering what its name says for any number of groups. One edge case stays open: an empty group would fail at fields[0]. That has probably never happened, but it should get a look.